Ad-free and VIP status is checked in several inconsistent ways across the app, so the DIY screen can still show its banner to a user who other screens treat as VIP, or the reverse. Every screen, including this one's banner, should decide ad visibility from one shared status.

Right now the DIY screen's "BANNER_LOADED_SUCCESS" branch returns early when the view package's App.isAdFree() is true. Elsewhere, callers use App.isVip(), MyApp.isAdFree(), MyApp.isVipUser() or MyApp.isPremiumSubscriber(). These probably do not all agree on who counts as entitled, and that causes the mismatch. The fix is to route every caller through com.melritor.MyApp and its isUserVip() check. I could keep App.isAdFree() and align it instead, but that would leave two entry points that can drift apart again. Only the bonus window in MainBonusActivity needs a variant that excludes the New Year case.

In this file that means swapping the import and the one condition. The early return stays in the same place. I should still check whether App has other callers before retiring anything there. I also need to check that isUserVip() covers everyone isAdFree() used to cover, so that no earlier ad-free user starts seeing banners. A test should pin down two cases: the banner stays hidden after a load succeeds for a VIP user, and it is shown for a non-VIP user.